BoostService's fields and accessors carry names that say nothing about what they hold. getJoiner returns the VideoCache, getBeacon returns the HlsProxy, and the proxy server is stored as heartbeat. Callers are hard to read. Rename these so each name matches its type and role.

BoostService holds its collaborators under names that don't match them. joiner is a VideoCache, beacon is an HlsProxy, heartbeat is the VideoProxyServer, syncer is a DownloadManager, peerRoster is a UrlSharer and analytics is a StatsCollector. The public accessors getJoiner and getBeacon leak two of those names to callers. VideoProxyClient, for example, calls getBeacon().relayPlaylist and assigns getJoiner() to a local VideoCache, which reads as if two different objects were involved. The fix is to rename each field and accessor after its type: videoCache, hlsProxy, proxyServer, downloadManager, urlSharer, stats, plus getVideoCache and getHlsProxy. getStats already fits, so only its backing field changes. I'm not adding alias methods alongside the old ones, because keeping getJoiner would preserve the confusion.

This is a pure rename with no change in behaviour. Every caller has to move with it: UrlSharer's metadata check, the VideoProxyClient paths and VideoProxyServerTest, which reads a cached range through the accessor. Other callers of the old accessors probably exist and still need a search. The existing test staying green, with the same byte layout read back into the buffer at offset 5, is the check that nothing else shifted.